Local edits made while a sync round trip is in flight can get lost. If a user ticks an item while a newly added item is still being posted, or reorders items manually while the sync is fetching items back, the server may never get the tick or the new order. Afterwards the server and the device disagree. Both kinds of edit must reach the server and stay on the device, whatever the timing. We also want tests that catch this race if it comes back.

The synchronizer runs a round trip: it posts new local items, then fetches items back from the server. Edits that land in the middle of that window are the risky part. A tick made while a new item is being posted could be overwritten by the server's state or lost in the merge. The same goes for a manual sort done just before the GET. The test class already has hooks for this. onceBefore runs code just before a named backend call, and backend.beforeCall tells me when that hook has fired. I can use them to place an edit exactly inside that window, so the tests do not rely on real timing.

I'm writing two tests. In the first, the hook runs before "POST Items". It ticks the new "milk" item through addVisitItem with ItemCheckedReason.Taken while it is being added. After the hook has fired, I run two syncs, because one sync may not be enough to push an edit made mid-flight. Then I check that the server's first item is checked. I also check that the item returned by addItemSimple is checked locally. In the second, I add milk and bread and wait until the server has both. Then the hook runs before "GET Items" and sorts bread before milk, while adding "eggs" is what starts that sync. I wait until the server's manualSortIndex values are eggs 1, bread 2, milk 3. The tests pin down the final server state, not how the merge gets there.